The signing code and the request builders still read the OS client id, the client secret map and the device values from the app's own smart-device constants holder. These values are meant to live in the orion SDK's constants class. As long as the two sources exist side by side, a secret saved in one place can be missing when a request is signed from the other. The signing utility and its callers should read these values from the SDK class.

Right now SignatureUtil builds its domain signature from XYConstant.getOsClientSecretByMap(XYConstant.getOsClientId()). The second signing path uses the same default and then swaps in the caller's secret when one is passed, that is, when secret is not null. Elsewhere, BleConnectRequest stores the fetched secret map and the SSO data. XYTokenCheckManager and XYChildStoryRequest fill osClientSecret and the params fields from the same holder. I'm moving all of these to com.sdk.orion.utils.Constant. Keeping a copy in both holders would mean syncing them, and missing a sync would make signatures disagree between the two.

The method names differ: getOsClientSecretByMap becomes getMapOsClientSecret, saveOsClientSecretMap becomes saveMapOsClientSecret, and getPtfId becomes getPTFID. I'm not adding compatibility aliases for the old names. In SignatureUtil the explicit-secret override stays as it is. A test should check that a secret saved through Constant.saveMapOsClientSecret comes back from the default signing path and gives the same signature as before. It should also check that a non-null secret still wins. I still need to look at the other files that use XYConstant, and probably drop the old accessors once no code calls them.